The screen's dispatchEvent and process-exception procedures reject correct arguments when called directly. dispatchEvent with a component, its name, an event name and an argument array fails the argument check, and so does process-exception with a thrown error. Both should accept their real argument types and run.

In the frame's match1, case 12 (process-exception) requires its only argument to be a PaintScreen. In match4, case 13 (dispatchEvent) requires a PaintScreen first, a Component second and a String fourth. That reads as if each list were shifted by one, expecting the form itself as a leading argument. These procedures are already bound to the screen, so a real call such as apply4(Slider1, "Slider1", "PositionChanged", new Object[]{6f}) fails on its first argument and never reaches the handler. I will make the checks match the parameters: a Throwable for process-exception, and for dispatchEvent a Component, a String, the unchanged third check, and an Object[] fourth. Each failure code stays tied to the same argument position (-786431 for the first, -786430, -786429, -786428). I will not change callers to pass the screen, because that would only hide the mismatch. I still need to check that the matching apply cases cast to these same types.

The tests should call screen.dispatchEvent.apply4 and expect Boolean.TRUE, with the canvas LineWidth becoming "6.0". They should also call process$Mnexception.apply1 with a YailRuntimeError("no picture", "Missing File"). The alert output should then end with "Alert: Missing File: no picture [End Application]", and the earlier wrong-type alert should still appear.